Several facade test classes each build their own inutilization request as an anonymous `Inut`, filling in the same UF, series, year, justification and environment. Some also build their own NF-e event requests. The copies have already drifted: the CT-e test hard-codes 2023, and each copy picks its range end differently. This makes the tests noisy and means a fixture change has to be made in several places. The CT-e legacy facade test should get its inutilization request from the shared test data in `CadastroTeste`, like the NF-e tests, instead of keeping a private copy.

Right now `CTEFacadesAnterioresTest` has a private `inut(long inicio)` that returns an anonymous `Inut`. It fixes UF to São Paulo, the CNPJ to the class constant `CNPJ`, the model to `MODELO_ME.CTE`, series 1 and year 2023, with a fixed justification. The environment is `HOM`. `getNFim` returns `inicio + 5`. The loop calls it with `900 + 10 * i` and expects cStat 102. The NF-e legacy test and `MEFacadeFactoryNFeTest` have near-identical builders of their own, differing only in model and in how the range end is passed. That duplication is the whole problem.

The fix is to give `CadastroTeste` a static inutilization builder taking the CNPJ, model, start and end, and to call it from every test. I could keep a thin private wrapper here that forwards to it. That would leave another indirection, though, and the range end would still be hidden in the wrapper. Passing the end explicitly as `905 + 10 * i` keeps the same span the old `inicio + 5` gave, with the end visible at the call site. It also matches the NF-e call shape.

One difference to accept: the shared builder is documented as series 1, year 2024, SP and homologation. So the CT-e request moves from 2023 to 2024. The loop steps by 10 and spans 5, so ranges across versions still do not overlap. The simulated server should still return 102. I also need to check that the shared builder's justification is acceptable for CT-e.

Once the private method goes, the `Inut` import is unused and should be dropped. `UCpfCnpj`, `TIPO_AMBIENTE` and `HOM` may still be used by the other anonymous builders in this class, such as the distribution request, so I'll check before removing anything else. I also need to confirm that `CadastroTeste` resolves from this test's package, and add the import if it doesn't. The test itself should keep asserting 102 per version for the inutilization call. If the ranges or the year were wrong, a rejection would show up there.